In SettingActivity, the adapter callbacks (getItem, getItemId, getView) and the item-click listener use meaningless parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell what each argument is. They should carry the standard descriptive names, with no change in behaviour.

In SettingActivity, the adapter overrides take arg0, arg1 and arg2. getItem returns null, getItemId returns 0, and getView returns null. The onItemClick listener mixes adapterView and position with arg1 and arg3, and its body is empty. None of these bodies read the parameters, so renaming them cannot change what the code does. I use the names the Android framework itself uses: position, convertView and parent for the adapter, and view and id for the click callback. That matches the getView signature this renaming pass also uses elsewhere in the project, for example in PlayBackFile_new. A rename that includes a body reference would need that reference updated too, but here nothing reads the parameters.

This is a renaming pass that also touches other files, where numeric message codes in comments are being replaced with StateTag names. The stubbed adapter returning null from getView looks suspicious. I leave it as is, because this task is only about readability. There is no behaviour to test. A clean compile is enough.